In the label filter sheet, the checkboxes are not reliably pre-checked with the labels that were selected when the sheet was opened, especially when the label list is built again. Each rebuild should check exactly the labels the caller passed in, so the filter state the user sees matches what they entered with.

Right now, while building each label checkbox, I pre-check it when the `initialLabels` field contains the tag name. The checkbox is checked before `setOnCheckedChangeListener(this)` is attached so the pre-check doesn't add a duplicate selection entry. The problem is that `initialLabels` is a mutable field. It starts as an empty `ArrayList` and is probably assigned or changed elsewhere in the class. So by the time the list is rebuilt, it may not hold what the caller sent on entry, and the boxes come out checked wrongly. I still need to confirm exactly where it gets touched.

Rather than trying to protect that field, I'll read the source of truth directly: `getIntent().getStringArrayListExtra("select_labels")`. The intent doesn't change under me, so every rebuild sees the same entry selection. The `initialLabels` comment should then say only that it holds the labels selected on entry. Without the old null guard, the `"select_labels"` extra has to always be present, so I need to check that every caller supplies it. A test should open the sheet with a known list, force a rebuild, and assert that exactly those boxes are checked and that no duplicate selections are recorded.